The fragment component wires several screens by calling constructors directly instead of going through the DI modules' provider methods. This affects the default and custom tip menus, the booking tip view model, the ratings data source, pending cancellation requests, the address autocomplete helper and the email view model. As a result, the objects these screens get can drift from what the modules define, and any change to a provider is silently skipped here. The component should obtain these dependencies from the existing modules, so the module definitions are the single source of truth. The address helper must also still work when no saved favourites are available.

Today the default tip factory creates a `FetchDefaultTipValuesUseCase` from the saved-tip use case and a new `TipValueCalculator`, a `CurrencyOfferResolver`, and a settings use case through `AnalyticsModule`. It builds a fresh `DeviceInfo` inline. The custom tip factory also builds a `CurrencyOfferResolver` directly. The booking tip factory constructs `FetchQuateBexUseCase` and both `UpdateBooking…TipUseCase` classes by hand. `createRatingsNetworkDataSource` and `createPendingRequests` call the constructors of `RatingsNetworkDataSource`, `PendingRequests` and `NetworkApi`. The address helper is a plain `new DefaultAddressAutoCompleteHelper(...)`, and the email view model gets hand-built update-email and email-confirmed use cases. Each of these duplicates wiring that the modules already own. If a provider adds a decorator, a different implementation or an extra argument, these screens won't pick it up.

My approach is to route every one of these through the matching module method, using the module instance each provider expects. That means `RideFlowModule.provideUserSettingsUseCase` where the offer resolver was, and `BookingFlowModule.provideRatingsUseCase` fed by `ReceiptModule.provideReceiptFormatter` for the default-tip values. `DatePickerModule.provideRatingsNetworkDataSource` handles ratings. `AccountModule.provideNetworkApi` and `RideFlowModule.provideSessionUseCase` handle pending requests, sharing one `ProvisionModule`. `HistoryModule`, `DestinationAddressModule` and `HistoryEditModule` handle the booking tip use cases, sharing one `ChipState`. `DriverCancellationFactory.provideDriverStore` and `OfferNavigationFactory.provideOfferStore` handle the email screen with `graph.appModule`.

The module and provider names are unclear about what they return, so I need to check each signature and return type to confirm it produces the type the view model constructor slot expects. The names alone don't tell me.

I also considered keeping the direct constructors and only fixing arguments, but that leaves the duplication in place, which is the actual problem. In the default tip factory I create one `DeviceInfo` and pass it to both settings-related providers instead of two separate instances. I'm leaving the custom tip factory's existing inline `DeviceInfo` alone apart from the resolver slot.

The address helper is the one place with a real branch. `CodeValidationProviders.provideAddressSearchStoreDefault` takes favourites, while `BookingConfirmProviders.provideAddressSearchStoreLite` doesn't. So I choose on `favourites != null`. Both take a fresh `AppScope`, the context from `contextProvider`, recents, suggestions and the configuration repository. The argument order differs from the old constructor, so I must match each provider's parameter order exactly. I should still check whether favourites can actually be null on this path, but the guard costs nothing.

Once the direct construction is gone, some imports become unused: `NetworkApi`, `CurrencyOfferResolver`, `FetchDefaultTipValuesUseCase` and `TipValueCalculator`. I'll drop them and add imports for the module classes I now reference by simple name: `BookingConfirmProviders`, `AppScope`, `HistoryEditModule` and `ChipState`. `RangeValidator` and the other remaining imports stay in use. I'll also update the doc comments on the ratings data source and pending requests helpers to say which modules now build them.

For tests, each touched factory should return a view model without throwing. The dependencies it receives should be the same instances or types the corresponding module providers yield. The address helper should be exercised with favourites present and with favourites null, checking that the default and lite providers are used respectively. The pending requests path should be checked to build a working object over the `CancellationApi` client, and the ratings path over the `RatingsApi` client.